Every Robolectric test class repeats the same companion-object boilerplate: it starts the stub backend on port 8765 in a @BeforeClass method and shuts it down in an @AfterClass method. We want one shared, reusable way for a test class to get a running backend for its duration. This keeps the startup, the port and the teardown consistent and stops the copies from drifting apart.

Right now the Start class keeps a nullable `backend` and calls `Backend().start(8765)` in `startBackend`, then `backend?.shutdown()` in `stopBackend`. The feature tests copy the same pattern with a `lateinit` backend. That gives many copies of the port number and the lifecycle code, and they already differ in small ways, nullable versus lateinit. I'll replace all of them with a JUnit class rule in `com.ixlatec.app`, so Start declares `@JvmField @ClassRule val server = BackendRule()`. A class rule fits better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and other structure. A rule composes with that and guarantees teardown even if startup of the test class fails later.

Start never touches the backend object directly, so it needs only the rule. The other test classes that do use the backend get a `private val backend get() = server.backend` accessor, which means the rule must expose the started `Backend`. The `stub.backend.Backend` import goes away wherever it is no longer referenced. Tests should still pass unchanged. The important property is that the server listens on 127.0.0.1:8765 before any test runs and is shut down afterwards, so the next class can bind the port again.